The comment screen's article preview code carries an explicit cast to Illustration on the first item of the article's illustration list, plus an import that exists only for that cast. It is noise that hides intent. Clean it up without changing how previews render.

In CommentActivity's list adapter, the preview for an article uses its first illustration when the list is non-empty, and otherwise falls back to R.drawable.img_article. The call casts article.getIllustrationList().get(0) to Illustration before calling getImageName(). If getIllustrationList() returns a typed list of Illustration, the cast does nothing, and the Illustration import exists only to support it. I should confirm that return type in Article. If the method actually returns a raw list, dropping the cast would not compile.

I drop the cast and the now-unused import rather than adding a local variable, because the call reads clearly as one expression. The empty-list guard and the fallback image stay exactly as they are, so there is no behavioural change. The same kind of cleanup goes on elsewhere in the codebase: redundant casts, qualifiers and explicit type arguments. A test, if any, only needs to check that an article with illustrations still inflates the first image name and an article without any shows the bundled drawable.